The model class for a note's image or recording attachments is called NoteItem2. That name says nothing about what the class holds, and it is easy to confuse with NoteItem. Rename it to describe its role as an attachment row, across the app and its tests, with no change in behaviour.

The class in the models package stands for one row of other_views_table: an image or a recording attached to a note. It has an id, a resourceId naming the editor layout, a noteId, and an image file name. The name NoteItem2 reads like a leftover copy of NoteItem rather than its own concept. Anyone reading DbHandler.getOtherViewsForNote, the delete listeners or the editor's save loop has to open the class to learn what it is. I'll rename it NoteAttachment. That is a pure rename: the fields, setters like setResources_id, and the table and column names stay the same. Renaming the table or the getOtherViews methods too would reach into the stored schema, which is more than I want here.

Every import and use has to follow the rename. That covers DbHandler, AddNoteActivity with its reused attachmentEntry, PreviewNotesActivity.contents, NotesAdapter's image count, ImagesSliderActivity, both delete listeners, and the comment that names the old class. In EditorJobsTest, the cast in the picture test becomes NoteAttachment. That test still checks that the image file named by the first attachment exists in the files dir, so it should keep passing unchanged. Any raw-typed casts that are left behind would fail to compile, so I'll search for leftover references.